Ad loaders report failures to callers with bare numeric codes such as 2, used when a load is cleared mid-flight, and 5, used when ids are missing. Those codes should come from one shared, named definition, so callers and maintainers can tell what each failure means and the numbers cannot drift between loaders.

In this splash loader, clear() calls adLoadFail(2, "ad biz error clear ") when the clear is not a total timeout, a load has started (loadIn) and no outcome has been reported yet (loadOut is false). After that it nulls loaderListener. The literal 2 means nothing to a reader beyond a comment. Many other loaders (banner, reward, RTB and splash variants across several ad networks) repeat the same literal 2 on clear and a literal 5 for empty ids. Any one of them could use a different number without anyone noticing.

I'll import OblatixAdErrorCode and pass AD_RESULT_OVER_BIZ_ERROR in place of 2, and make the same swap in every other loader. I'm using the shared constants object rather than a private constant per file, because the whole point is one definition. The condition, the message text and the order (fail first, then drop the listener) stay exactly as they are. It's worth checking that AD_RESULT_OVER_BIZ_ERROR still equals 2, so callers keep receiving the same value. A test should clear this loader mid-load with no total timeout and confirm it reports that code exactly once.